On the dynamic (post) detail screen, liking the post, deleting it, or taking the other action that closes the screen sends a refresh notice so the other screens reload. The same screen also listens for that notice, and it treats every one it receives as a share. Because of this, its own actions add one to the share count locally and report a share to the server that never happened. The screen should still notify the other screens but stop counting its own notices as shares.

Right now three places on this screen post a RefreshEvent of type 101 through the default EventBus: the like/zan callback, and the two onResponse callbacks that then call finish(). The screen's own onMessageEvent override, after calling super, treats every type-101 event as a share. It increments listBean.zhuanNum by parsing it as an integer and reports to the server with no callback. Since this screen is probably registered while it posts, it gets its own event back, so a like or a delete counts as a share. It can also throw if listBean is not loaded or zhuanNum is not numeric.

I could give the event a different type, or add a field marking its sender. Either one means changing RefreshEvent and the other subscribers, and I don't want to touch other files. So I'm adding a small private helper that checks isRegistered(this) and, if registered, unregisters, posts, and registers again. The registered check matters, because registering a screen that was never registered would change its lifecycle. This relies on EventBus posting synchronously to subscribers on the posting thread. A subscriber on this screen that uses another thread mode still does not get the event, because this screen is already removed when the delivery list is built. I'll update the comment in onMessageEvent to say that only events from other screens count. A test should check that a like here leaves zhuanNum unchanged and sends no share report, that another screen's 101 event still adds one, and that registration is the same after posting.